The print panel class that lays out report tables for printing is hard to follow. Variables are named for the wrong thing: the array of column x positions is called a width, and the count of wrapped lines per row is called rowWidth. Short names like z, ww, wr, wn and nn hide what the layout math does. There are also redundant casts, fully qualified names, empty or dead loops, an unused variable, unused imports and a throwaway table in the demo. Please tidy this so the layout code reads clearly. Printed output, paging and wrapping must stay exactly the same.

Right now the drawing routine works out where each column starts by walking the header strings. It stores each running x in an array called colwid, then spreads any spare width so that column j shifts right by z times j. For each content cell it computes ww, the space available, and wr, the rendered text width. From those it gets wn, the number of wrapped lines, and nn, the characters per line. rowWidth keeps the largest wn seen so far and sets how far y advances per row. The page-counting routine copies the column math and then runs two loops that do nothing: an empty loop over the header, and a loop that assigns conclusion strings to a local that is never read.

Nothing here is broken. The trouble is that the names say the wrong thing. colwid holds positions, not widths, and rowWidth counts lines. Anyone trying to reason about wrapping or column spacing has to decode that first. I'll rename them for what they hold: colX, rowLines, cellWidth, textWidth, lineCount, charsPerLine, extra and line. I'll also rename pagel to pageListener and the demo's label to pane. I'd rather rename than add explanatory comments to the old names, because the comments would keep fighting the names. I'll keep the two worked examples in the comments, reworded to use the new terms.

The one rewrite that touches arithmetic is z. In (int) (float) (wid - x) / j the casts bind to (wid - x) alone, which is already an int. So the result is plain integer division by j, and (wid - x) / j gives the same value. The other cleanups don't change behaviour either. The (int) casts on the page constants do nothing. The ii alias just equals i. y1 is never used. The extra parentheses around fm.getHeight() can go, and the java.awt.Color and java.awt.event.ActionEvent qualifiers can become short names.

Dropping the dead loops in the counting routine needs one check. Those loops leave j set to the header length or the conclusion length when they finish. I need to confirm that nothing after them reads j before reassigning it, otherwise removing them would change what follows. Likewise, the JTable in main is created and never used, so it and its two imports can go.

The demo passes (String) null as the last constructor argument. That cast was probably there to pick an overload. Before I drop it, I have to confirm the call still resolves to one constructor. If another constructor accepts an array or other reference type in that position, a bare null would make the call ambiguous and fail to compile.

For verification, printing should produce the same pixels and the same page count as before. A focused check can pin the column positions: width 595, left 10 and three 20-pixel headers should still give 10, 205 and 400. It can also pin the wrapping case: a 30-character cell 180 pixels wide in a 90-pixel column should still give two lines of 15 characters. The row height should still use the tallest cell seen so far in the section, and conclusion cells and the end string should still line up with colX. Finally, the page field should still take a 1-based page number.